The three preview bodies in the dropdown menu item singletons object carry numeric names such as lambda787118056, which tell a reader nothing about what each one shows. Give them descriptive names that match their documented content (icon only, with description, tinted icons), so they are easier to find, reference and maintain.

ComposableSingletonsDropDownMenuItemKt holds three internal @Composable () -> Unit values. Each wraps a dropdown item in a Box with a bgPrimaryAlt background, aligned TopStart. Their KDoc already says what sets them apart. The first has a headline with a prefix icon and nothing else. The second adds a description so the item lays out a second line. The third tints both icons with the theme's primary text colour, while the other two leave tint null. The names, though, are opaque numbers, and it is unclear why they look that way. I'll rename them itemWithIcon, itemWithDescription and itemWithTintedIcons so each name matches its comment, and leave the bodies and docs as they are.

The properties are internal, so other code in the module may refer to the old names. That could be previews, screenshot tests or the dropdown item file itself. I still need to search the module for lambda787118056, lambda1218186918 and lambda1116900243 and update every use. Otherwise the build breaks. This is a pure rename with no change in behaviour, so no new test is needed beyond a clean compile and any existing previews still rendering.